AudioCacheService is hard to read and maintain. Every method that builds an Intent names it i0 or i1, whether the intent starts the loader, the saver, the downloader, the cache updater, or is a local broadcast. Some leftovers add noise: an unused timestamp local, a needless temporary in downloadQuietly, and the initial cache field hard-codes 1024 even though a default size constant exists. A comment has to explain that the two agree. The code should say what each intent is for and drop the dead bits, with no change in behaviour.

The service builds many Intents, and each lands in a local called i0, or i1 in startSaver's path. Some of these start the AudioCacheLoader, some the AudioCacheSaver, some the FileDownloader, and one goes to the AudioCacheUpdater with SET_DOWNLOADED. The rest are local broadcasts sent through localBroadcastManager: DELETED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, SAVED, CANCELLED, LOADED, STATUS_CHANGE and ERROR. With the same opaque name everywhere, a reader has to look at the constructor or the final start call to learn what an intent is for. That matters most in the long download method, where up to nine extras are attached before startService.

My plan is a pure rename to names that say the role. Intents that start a service become loaderIntent, saverIntent, downloaderIntent and updaterIntent. Everything handed to localBroadcastManager.sendBroadcast becomes broadcastIntent, and that includes the error broadcast built inline in the receiver. I could fold the near-identical broadcast helpers into one shared builder, since most differ only in action and extras. I'm not doing that here. It would change structure, and the FILE extra doesn't mean the same thing across them: in the inline error path it carries the message text, in broadcastErrorFor it carries the key. The comment next to that inline path already points this out. Keeping each method intact keeps those differences visible and the change easy to review.

While I'm in these methods I'll clear some small dead code. The caller of startSaver computes a local now from System.currentTimeMillis() and never uses it. The timestamp that matters is savingStartedTime, and that is set inside startSaver, so dropping the unused local changes nothing. downloadQuietly sets result to false, overwrites it with the result of download(key,false,false,null) and returns it. That becomes a direct return.

The cache field is initialised with a literal 1024, while defaultCacheSize is 1024 * 1. I'll switch the field to the constant so there is one source of truth. The constant's Javadoc then no longer needs to say it equals the literal used for the initial field. Field order could be a concern, but defaultCacheSize is a static final compile-time constant, so it is ready before any instance field initialiser runs. The existing comment about cacheDeleteListener being set before it is passed in, and about cacheStatusListener being attached in onCreate, stays correct, because I'm not moving any declarations.

Edge cases are about keeping behaviour the same. In the updater path, putExtras(intent.getExtras()) must still run before the three explicit extras, so they still override copied values of the same name. Each action string, category and extra key stays exactly as it is. The choice between startService and ContextCompat.startForegroundService stays the same for each intent. In startSaver, putCache and the savingFilename and savingStartedTime assignments keep their order around the start call. Nothing else in the project should depend on these local names. The field name cache and the constant keep their names, so other code using them is unaffected, though a quick search is cheap.

There's no new behaviour to test, so tests should confirm nothing moved. For each broadcast helper, the intent sent should carry the expected action, the default category and the expected extras. That includes broadcastError's empty FILE, broadcastErrorFor carrying both ERROR_MESSAGE and FILE, and the inline error path putting the message in FILE. Starting a download should still send FileDownloader an intent with OVERWRITE false, the unacceptable text/html MIME type list, and the current AUDIO_CACHE_FILENAME. A freshly created service's cache should have the same capacity as before.